Several problems can break or quietly corrupt the game. Loading saved state crashes if any stored field is not a number; a damaged block should instead be treated as a bad checksum and fall back to defaults, while the other blocks load normally. Saving high scores writes more groups than loading expects. Text ending in a backslash crashes the text drawer, and a "\n" line break is placed wrong when text is rotated. The overscan slider uses the wrong click latch. The online feature turns on for any non-empty reply, even a failed request.

In p_Load every field is read with Integer.parseInt on the trimmed string. The comment there admits that a non-numeric field throws NumberFormatException out of p_Load, and only a checksum mismatch leads to the defaults. One stray character in the saved state is enough to stop the load entirely. I want a bad field to act like a wrong value. A small helper, p_Field, returns the parsed number and 0 on failure. A block holding a bad field then almost always fails its checksum and takes the existing fallback. Settings, badges, each badge block's checksum and each high-score group all go through it. I could have wrapped the whole load in one try/catch, but that would throw away good blocks along with the bad one. Doing it per field keeps the checksum design: one bad group clears only itself.

The save side is also inconsistent. The high-score writer loops i4 from 0 to 228 and writes m_High[i4*2+i5] along with its checksum. The loader keeps the b values at m_High[g*2+h+448], so the a values fill indices 0 to 447, which is 224 groups. Going past 223 writes five extra groups that read b values as a values. The loader's group bound probably matches 224, but I'll check that when I make the change. The writer's upper bound becomes 223.

In p_Text the newline test reads charAt(t_letter+1) whenever the current character is a backslash. A backslash as the last character, as in a Windows path like "Saved in C:\", throws StringIndexOutOfBoundsException. I'll check that t_letter+1 is still inside the string before reading it. In the same branch, t_xpos adds both the line-height term along the 180° direction and a character-width term along the 90° direction. t_ypos subtracts only the first of these. For unrotated text the missing cosine of 90° is zero, so nothing visible changes. Under rotation, though, the new line starts off its intended origin. I'll add the matching cosine term so both coordinates agree.

The overscan slider in the options screen latches with m_mdis. The name suggests that menu's other controls use m_Omdis. With the wrong latch, a held click probably either retriggers the slider or fails to block some other control. I'll switch it to m_Omdis, but I still need to confirm that the surrounding options controls really use and reset m_Omdis.

In the HTTP completion handler, any non-empty response sets bb_.g_J_On_Able. An error page returned with a 404 or 500 status is non-empty too, so it enables the feature. Requiring p_Status()==200 as well keeps failed requests from counting. m_GotURL and m_URLData are still set as before.

For tests, the save test should write "x" into a settings field and then check three things. "Settings Checksum Invalid" is printed, m_Set[5] is back at its default of 1, and a stored high score such as m_High[222] still reads 200, so later blocks keep loading. That needs a helper that writes a raw string into a field, and the existing numeric edit can be built on it. The start test should draw a string ending in a backslash through p_Text and check that it shows up, which pins down the bounds fix. The save bound, rotated line breaks, slider latch and HTTP status gate are harder to test headlessly. They deserve a look if the test harness can reach them.